The empty-aware RecyclerView still refers to its adapter and data-observer types and callbacks by unclear names, such as g_2, e_2, a(), d() and f(). These do not line up with the androidx RecyclerView API that the category and brand screens now build against. It should override the real adapter-observer callbacks. Screens also need a public way to make it re-check whether to show the empty view.

Right now the adapterDataObserver field is typed as g_2 and overrides a(), d(int, int) and f(int, int). setAdapter takes an e_2 and stores the previous adapter as e_2. Against RecyclerView.Adapter and RecyclerView.AdapterDataObserver, those names override nothing. So setAdapter would not replace the framework method, and the observer would never be told about changes. I am renaming them to Adapter, AdapterDataObserver, onChanged, onItemRangeInserted and onItemRangeRemoved. That keeps the existing flow: detach from the old adapter, register on the new one, and call updateEmptyState on every change. onItemRangeChanged is still not overridden. That seems fine, because a change to items in place does not change the count.

The activities now use MultiViewAdapter and ListSection, and they add pages to the list themselves. They probably want to force a re-check after a load, for example when the first page comes back empty. So I am exposing two thin public methods, checkIfEmpty and onDataChanged, that both just call updateEmptyState. The callers still need a look to confirm which name each one uses. A test should cover four cases. An adapter with no items shows emptyView and hides the list. Inserting items switches the two back. Removing all items brings emptyView back. After setAdapter swaps adapters, changes to the old adapter no longer toggle the view.